When saving a shared session fails because a string value contains a forbidden character, the resulting ForbiddenCharacterException identifies the offending value and feature, but not which model object it belongs to. A user who hits this on save is left guessing which element to fix, especially when the same feature (a name, say) appears on many objects. The error should instead point at the object that carries the bad value, for both newly added objects and changed objects, so the user can find and correct it.

Today checkForbiddentCharacter takes only the feature and the value. When containsForbiddenCharacter returns something other than 0, it throws a ForbiddenCharacterException built from the value, the feature and the character. The same method is reached from two paths. One loops over a revision's persistent features, and there internalCDORevision is at hand. The other is ForbiddenCharacterFeatureDeltaVisitor.visit(CDOSetFeatureDelta), which only sees the delta. In both paths the identity of the owning object is dropped before the exception is built, so nothing downstream can name the object.

I'll pass a CDOID through checkForbiddentCharacter and build the exception from the object ID, the feature and the character instead of the raw value. The revision path can supply internalCDORevision.getID(). The visitor path is harder: a set delta doesn't know its owner. So the visitor needs to carry the ID it was made for. Right now one visitor instance is created up front and reused across every changed object, so I'll create it inside the loop for each CDORevisionDelta using revisionDelta.getID(), and give it a constructor and an objectID field. That costs one small allocation per changed object, which is fine. The other option, resolving the owner from the feature delta, isn't something the delta offers. ForbiddenCharacterException's constructor has to accept a CDOID in place of the value, and its message probably needs rewording. I still need to check its other callers and how it is shown to the user.

The rest stays as it is. On changed objects only CDOSetFeatureDelta values are inspected, and non-String values are skipped. A test should share a project, rename a class to a name with a forbidden character, save, and assert that the exception is thrown and that it reports the renamed object's ID and the feature.